Both delete endpoints for non-academic achievements remove a record whenever it is linked to any applicant person or person. The applicantPersonId and personId query parameters are ignored, so one person's request can delete another's achievement. A record should be deleted only when it belongs to the applicant person or person named in the request.

Right now each delete method loads the record with nonAcademicAchievementsService.findById(id). It calls delete if either getApplicantPerson() or getPerson() is non-null. Almost every record has one of those set, so the check passes for nearly any id. The applicantPersonId and personId query parameters have no effect on the outcome. The fix is to make the condition about ownership, not mere presence. A record qualifies if it has an applicant person, an applicantPersonId is supplied, and the two ids are equal. It also qualifies if the same holds for the person and personId.

I compare with equals on the Long values, not ==, because boxed Longs outside the small cache would not compare by identity. I guard both the linked entity and the parameter against null so a missing query parameter simply fails to match. Both endpoints get the same condition so they stay consistent. Each method still returns id whether or not anything was deleted. Tests should cover four cases: a matching applicantPersonId deletes, a matching personId deletes, a mismatched id leaves the record alone, and omitting both parameters leaves it alone.